The cancel/confirm listener for the notification-clean exit dialog is wired to the wrong activity type. It cannot reach NotificationCleanActivity's exit dialog because that dialog is private. The listener should dismiss the dialog on NotificationCleanActivity and compile against its generic dialog base type.

Today NotificationCleanActivity keeps its exit dialog in a private `exitDialog: CommonDialog?` field. FcCancelClickListener takes some other activity type and reads `activity.exitDialog!!` in both branches. In each branch it reports a click and calls `dismissAllowingStateLoss()`, and the second branch then starts an activity. The listener belongs to this screen, so it has to read the field from outside the class. The simplest fix is to make `exitDialog` public. The alternative is an accessor method on the activity, but the listener already uses plain property access, so exposing the property keeps that call shape as it is.

This file also needs an import of FcCancelClickListener from the cleanup.ui package, probably where it builds the dialog buttons. On the listener side, its constructor takes NotificationCleanActivity, and the local is typed `BaseDialog<*>`, because BaseDialog is generic. DialogActionListener is being pointed at ScanActivity in the same pass. A test should check that both listener modes dismiss the exit dialog. It should also check that mode 0 does not launch anything and that any other mode does. The `!!` still assumes the dialog has been created before a click.